The preferences object KtPrefs is exposed through a mix of Java-style getter calls and Kotlin properties, with naming that is inconsistent across settings. Callers such as the chip helpers should read the night-theme setting as a plain Kotlin property. That makes call sites uniform and consistent with the rest of the preferences API.

In this file, three chip builders (the two `newDefaultChip` overloads and `rtlNewDefaultChip`) pick the text color by calling `KtPrefs.isNightTheme()`. Outside edit mode, night theme gives "#28afaa" and otherwise "#333399". KtPrefs is being reshaped so its settings are Kotlin properties rather than getter methods. `isNightTheme` becomes a property, so the call form `isNightTheme()` stops compiling here. The fix is to read `KtPrefs.isNightTheme` without parentheses. The `isInEditMode` guard stays first so layout previews never touch preferences, and the color logic is otherwise identical.

The rename reaches every caller, not just this file. Other call sites switch to `isNightTheme`, `isConnect`, `userLogin`, `privateStory`, `privateShortVideo`, `isCallSetting`, `isCallCheckVersion` and `StoryScrollGuideCount`. Any caller not yet updated, especially Java code that relied on the generated getters, still needs a look. A test should check that the chip text color follows the night-theme preference in both states and stays "#333399" in edit mode.